The JewishCalendar method called isShabbatOrYomTov reads as if it tells whether today is Shabbat or a festival. In fact it tells whether today is the eve of one, the day candles are lit. Callers are easily misled, so the name should say what it checks.

Today isShabbatOrYomTov returns true when dayOfWeek is Calendar.FRIDAY or when any of isErevRoshHashana, isErevYomKippur, isErevSukkot, isHoshanaRabah, isErevPesach, isNisan20 or isErevShavuot holds. Hoshana Rabah and Nisan 20 don't carry "erev" in their names, but they are the days before Shemini Atzeret and the seventh day of Pesach, so all of these are days leading into Shabbat or Yom Tov. One alternative is to rewrite the body so it matches the current name. I won't, because both callers depend on the eve meaning. ZmanimFragment uses the result as isTimeCandleLighting, and isAssurBemelacha returns early on it. So I rename the method to isErevShabbatOrYomTov and keep its body exactly as it is.

Every caller has to move to the new name, including isAssurBemelacha and ZmanimFragment. I still need to search the project for any other users. Behaviour should not change at all. A test should pin that down: a Friday and each erev date give true, and an ordinary Saturday or weekday gives false.